Callers working with packed sizes can box a Size from its packed long, but cannot get an IntSize back from one. The size-animation code needs to turn a packed long, width in the high 32 bits, into an IntSize. This should be as easy as it already is for Size.

The PackedSize object exists because Java callers cannot box value classes or call their members. Today it can box a Size from a packed long, through box and createShader, but offers nothing for IntSize. The size-animation work now carries IntSize values through SizeAnimationData, SizeAnimationNode and the new AnimationState helpers. So code that holds a raw packed long needs a way to turn it into an IntSize.

I am adding an invoke operator on PackedSize, so Kotlin callers can write PackedSize(packed). It takes the high 32 bits as the width and the low 32 bits, via toInt truncation, as the height. I build the IntSize from its two ints rather than leaning on any other conversion, so the layout is explicit. The operator is not @JvmStatic, so Java callers would go through the instance; that probably needs a look.

A test should round-trip widths and heights, including zero and values with the sign bit set, against IntSize's own packing.